The progress wheel draws wrongly. The text inside it is the wrong size: it ignores the density and unit of the theme's text-size attribute. The inner filled circle is also far too large and spills past the arcs. Both should scale correctly on every screen density.

Right now the constructor resolves the theme's textSize attribute into a TypedValue and uses typedValue.data.toFloat() as the text size. For a dimension value, data is the packed complex encoding, not a pixel count, so the number means nothing as a size. I'll use getDimension with the context's display metrics so the unit and density become real pixels. A raw cast or a hard-coded density factor would break for sp versus dp values. It's probably worth checking whether the other dimension attributes resolved the same way have the same problem.

In onDraw, innerRadius is computed from width minus the smaller stroke width plus the stroke difference. That is a diameter-like span, yet drawCircle treats it as a radius, so the inner circle is about twice its intended size. Halving the whole expression makes it a radius centred at width / 2f and height / 2f. A test should check that the inner radius stays within half the view width, and that the text size matches the attribute's resolved pixel value at a non-1.0 density.